Pictures are shrunk for display in two places, by two different rules. The full-screen preview dialog in the library's image utility can shrink a photo until one side is well below the screen, so it looks soft. Meanwhile the photo detail screen borrows its decoding from the grid adapter. I want one shared decoding routine in the library for all three callers, with one rule: scale down, but never below the requested size on either side.

Today `loadResource` does its own bounds-only decode. It keeps doubling `inSampleSize` while the halved width is at least the screen width OR the halved height is at least the screen height. So it stops only when both halved sides fall below their screen dimensions, and a tall or wide photo can be sampled far below the screen on its other axis. `Grid2Adapter` has a separate static `decodeSampled` that halves only while both halved sides stay at or above a single `reqSize`. `Activity_Photo2` reaches into the adapter to use it. That is two rules and an odd dependency.

I'll move the adapter's routine into `GlideLoadUtils` as a public static and have `loadResource` call it with the larger screen dimension. Both sides then stay at least that size, which gives a sharper preview at a higher memory cost than before. The adapter and `Activity_Photo2` switch their calls to the library version. The adapter drops its copy and its `BitmapFactory` import, and the activity drops the `Grid2Adapter` import.

Edge cases: a non-positive `reqSize` skips the loop, so there is no sampling. If the bounds decode fails, the dimensions are probably unusable and the loop won't advance. The final decode then likely returns null, which `loadResource` already reports with a toast. A test should pin the chosen sample size for a few image sizes against `reqSize`, including very wide images and a zero size.